Several identifiers in the watch face code are misnamed, so they read wrong or mislead. In the forecast chart, the fields that hold each day's high temperatures and the colour used to draw that line are called "Height" when they mean "Higher". Other names have the same problem: a doubled "lastLast" prefix, an AM/PM paint and helper named as if they dealt with the hour format, a typeface variable tied to one language, and lookup methods with a stray "Time" in their names. I want these renamed to say what they hold, with drawing and behaviour left exactly as they are.

The forecast chart keeps two parallel arrays of LENGTH entries, one for daytime highs and one for lows. The highs array is mTempHeightTemps and its colour, parsed from "#F44336", is mColorHeightTemp. The lows use mTempLowerTemps and mColorLowerTemp. "Height" is a misspelling of "Higher", and it is a confusing one here. The same class also has mHeight and yAxisHeight, which are real pixel heights used in the y-axis math. So a line such as mHeight minus (mTempHeightTemps[i] minus minTemp) times partValue looks like it mixes two kinds of height, when one term is really a temperature.

The fix is a pure rename to mTempHigherTemps and mColorHigherTemp, which pairs them with the existing "Lower" names. I'm not going to restructure the high and low data into a small value object or merge the two drawChart calls. That would alter how computeYAxisValues walks the arrays, and the goal is readability only. Both fields are private, so every use sits inside this class. The uses are the declarations, the colour setup, onDraw's first drawChart call, the min/max scan in computeYAxisValues, the per-index mYAxisDay computation, the x-axis loop bounded by the highs array's length, and the two spots in the data-loading method. One of those spots puts the current temperature into index 0. The other fills indexes from 1 from dayForecasts.get(i - 1).max. All of them have to move together, or the class won't compile.

Some behaviour has to stay put. Index 0 of the lows is still set to 0, and per the existing comment that value is never drawn but still counts toward the y range. The x-axis loop still runs over the highs array's length. The colour values are unchanged. None of this logic should change, because the task is naming only.

The same cleanup covers other files. In the scheduling singleton, lastLastWeatherUpdateTime becomes lastWeatherUpdateTime. It is used in the null-or-name-changed check, in the re-resolve through WeatherUpdateTime.getTimeByName, and in the TimeUnit.SECONDS.toMillis comparison. In the digital hour component, fmamPaint becomes amPmPaint and getHourFormat becomes getAmPmText, because that helper only yields the AM/PM tag when use24hFormat is false. The weather component's persianTypeFace local becomes plain typeface.

The enum lookups getUnitTimeByName on WeatherUnit and DistanceUnit, and getProviderTimeByName on WeatherProviders, become getUnitByName and getProviderByName. Those are public, so their declarations and every caller need updating. The weather component and the config test call them, and there are probably other callers in settings or provider code that still need a look. WeatherUpdateTime.getTimeByName and GoogleFitUpdateTime.getTimeByName keep their names, since "Time" is accurate there.

For tests, the compiler covers most of the risk: a missed field or method reference fails the build. The config test keeps asserting that the renamed lookups fall back to CELSIUS, MILES and OPEN_WEATHER_MAP when given null. That pins the default behaviour through the new names. A chart-specific check, if one exists, should confirm that mYAxisDay is still derived from the highs and mYAxisNight from the lows, so the rename didn't swap the two series.